In the micro theme, a CSAT question renders as a generic answer list that takes no account of what a satisfaction rating needs. CSAT answers should appear as shaped rows in the micro colours, and the first and last rows should carry the scale's left and right end texts when the question supplies them. Tapping a row should submit that answer straight away, the same way the other micro choice and rating points do. Then a survey containing a CSAT point can be completed in one tap per question.

Today MicroCsat is only a subclass of AnswerListPart(false), like MicroDropdown and MicroImageChoice. It gets whatever generic list that base class builds and never reads the point's shape settings. AnswerListAdapter already handles the pieces: it draws each answer with an optional shape drawable tinted in the micro answer colour, and it appends " - " plus the left or right text to the first and last rows when that text is non-blank. So the simplest approach is for MicroCsat to become a ThemedContentPart<MicroColorScheme> that owns a RecyclerView with a LinearLayoutManager and feeds it an AnswerListAdapter. I would rather do that than bend AnswerListPart to accept a different adapter.

In applyColorScheme I cast shownPoint() to SurveyQuestionSurveyPoint and pass its answers, or an empty list if the cast fails. I also pass an oval GradientDrawable as the shape, and the settings cast to SurveyPointShapeSettings. A CSAT point whose settings are empty or not of that type gives a null settings object, and the adapter already tolerates that by adding no suffix. The tap listener is attached in onStart and cleared in onStop, so a stopped fragment cannot submit. BaseAnswerAdapter's setListener calls notifyDataSetChanged so that rows rebind with the current listener. The adapter is nullable because onStart may run before a scheme has been applied. On a tap I submit a SurveyAnswer with questionAnswerId set to the answer's id and answer set to possibleAnswer.

For the test, I extend the micro choices survey with a fourth point, a csat question with empty settings and one answer. After the scale tap the test idles the looper, lays out the new list and clicks its first row. It then checks that the activity finishes and that four answers reach the service.